The presenter factories, including the ComplicationSelectInfoPresenter factory, name their last two providers backwards. The field and parameter called appManagerProvider holds an ImageLoader provider, and the one called imageLoaderProvider holds an AppManager provider. Injection still hands the right kind of object to each setter, but the code reads as though the image loader and app manager were crossed. That invites a wrong "fix" and makes review harder. I want each provider's name to match what it supplies, with behaviour unchanged, the same argument order and the same public signatures.

Today the factory stores a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under imageLoaderProvider. In get(), setImageLoader receives appManagerProvider.get() and setAppManager receives imageLoaderProvider.get(). The generic types line up, so the instance gets a real ImageLoader and a real AppManager. The problem is readability only. Anyone scanning get() sees an apparent cross-wiring, and the comment above those calls, which refers to c_2 and f_2 providers whose meaning is unclear, does not settle the question. A reader could be tempted to swap the two calls, which would be wrong.

I can see two ways to fix this. One is to reorder the constructor and create() parameters so the names fit. I reject it because it changes the positional signature, and every caller that passes ImageLoader fifth and AppManager sixth would then have to change. The other is to rename. The parameter types and positions stay the same: ImageLoader fifth, AppManager sixth. Only the identifiers move. That happens in the field declarations, the constructor parameters and assignments, the two setter calls in get(), and the static create() with its forwarding call. Because the positions do not move, callers and the generated wiring that feeds these factories are probably unaffected, though I still want to check the call sites. I also reorder the two assignments in the constructor so they follow the field order.

The same backwards naming appears in InquiryPresenter_Factory, MyScoresPresenter_Factory and PatientSearchPresenter_Factory, and probably in other presenter factories too. I am applying the same rename to each so the pattern stays consistent. I still need to look for any remaining factory with the swapped names. I leave the c_2/f_2 comment wording alone, since its referents are unclear. After the rename it reads consistently with the calls, because the ImageLoader provider goes to setImageLoader and the AppManager provider goes to setAppManager.

A test should pin down that get() passes the object from the fifth argument to setImageLoader and the object from the sixth argument to setAppManager. It should also check that create() builds a factory that behaves identically to the constructor. That way any future reordering or renaming that actually crosses the two is caught.